On the business opportunity contact form, the contact rows get mixed up once the list recycles a row. Editing a field for one contact can also overwrite the same field on a contact shown earlier in that row. For example, typing a name for the second contact changes the first contact's name too. Each contact should keep exactly what was typed for it. The wrong contact data must not be saved or sent.

Right now ContactUserAdapter.convert sets each EditText's text from the item. Then it attaches fresh watchers (ContactNameWatcher, ContactPhoneWatcher and the others), each holding that item. Nothing ever detaches them. When a holder is rebound to another position, the old watchers stay on the field. Both the setText calls for the new item and any later typing then write into the earlier bean as well as the new one. So one bean ends up holding another contact's text.

The fix is to remember the watcher each field currently carries and remove it before the setText calls. That way, neither the setText nor later typing touches the earlier bean. The view tag on each EditText is a cheap place to keep it. I could also drop every listener on the field, but TextView has no public way to clear all watchers, so keeping my own reference is simpler. Probably nothing else sets those tags, but that still needs a look. A test should build one holder, bind it to position 0 and then to position 1, type into the contact person field, and check that the first bean still says "Ann Lee" and the second has the new text.